The texture loading helpers in the level classes cast the result of the atlas region factory to ITextureRegion, but that cast is redundant. It adds noise and may draw redundant-cast warnings. These helpers should assign the region directly, with no change in behaviour.

In loadAndStore and loadAndStore2, Mundo1Cuatro calls BitmapTextureAtlasTextureRegionFactory.createFromAsset on mBitmapTextureAtlas or mBitmapTextureAtlas2, explicitly casts the result to ITextureRegion, and stores it in mTexturesMap. loadAndStore keys the entry by pName, and loadAndStore2 keys it by nameSearch. The factory probably returns a concrete region type that already implements ITextureRegion, so the upcast adds nothing. I should confirm that return type in the engine version we build against before dropping the cast, because a wider or unrelated return type would make the plain assignment fail to compile. If the factory's return type already implements ITextureRegion, nothing at runtime depends on the cast.

I keep the local variable declared as ITextureRegion so the map's value type stays as it is. I only drop the cast and leave the map keys and atlas choices untouched. Mundo1Dos has the same two helpers with the same cast, so I clean them up together. No new test is needed. A clean compile and a level loading its textures as before are enough.